The identity DI module is called IdentityModule4. The trailing number says nothing about what the class does and reads like a leftover. The module should get a descriptive name, and every factory and holder that references it should follow, so the wiring stays readable and keeps compiling.

ComponentFactory keeps a field of type IdentityModule4. It receives that module through its constructor and through the static create method, and it produces a LoginConfig. The same type appears in the sibling factories for IdentityManager, Context, base URL, Gson, EventBus, consents and analytics. IdentityComponentHolder also constructs it directly. This is a pure rename, so I change only the type name in the field, the constructor and create. Behaviour stays exactly as it is, including the $assertionsOff guard, which still never throws.

A rename has to reach every reference in the same step, or the build breaks. That means the module class itself, the component builder's identityModule method, the holder, every factory, and the doc comments that mention the old name. I still need to look for any other uses of IdentityModule4, such as tests or other modules, and update them. No behaviour test is needed; a clean compile and the existing component tests are enough to confirm the wiring is unchanged.